The buy-advice overlay still gets its icons from the theme's SportAnalyticsIcons holder and its text from the old app.resources.StringResources accessors. Neighbouring screens (the paywall, the pending-premium card, the pending overlay, the report summary widgets) are moving to the generated Compose Multiplatform resource accessors under resources.Res, with snake_case resource names. This overlay should follow the same pattern. It should still show the analytics icon, the unlock-personal-advice text and the detailed-help buy icon, so the codebase ends up with one consistent way of resolving drawables and strings.

Today BuyAdviceOverlay draws its header icon with painterResource(SportAnalyticsIcons.analytics). Its bottom icon, rotated -45 degrees, uses SportAnalyticsIcons.buyDeep. The label is stringResource(StringResources.unlockPersonalAdvice), backed by a camelCase import from resources. Other composables in this migration are switching to Res.drawable and Res.string with snake_case keys, and the old holders are probably being retired. If this file keeps the old references it stays tied to a path the rest of the project is leaving.

I'm going to point each call at the generated accessors. The icon becomes Res.drawable.analytics and the label becomes Res.string.unlock_personal_advice. buyDeep maps to Res.drawable.buy_teaser_detailed_help, since the name differs and not just the casing. I'll import the individual accessor extensions alongside resources.Res, the same way the pending overlay and the summary widgets do. I won't add a local alias or wrapper, because every sibling calls Res directly. Tint, rotation, layout and the click target stay as they are.

The main risk is that these resource keys don't exist under those exact names. That shows up as a compile error, so I still need to check the drawable and string files for analytics, buy_teaser_detailed_help and unlock_personal_advice. The string takes no format argument here, so no placeholder is involved. A screenshot or UI test should confirm that both icons render and that the label text matches what it showed before.